The generic response wrapper BaseData can only be built from a Serializable value, even though it is declared as BaseData<T>. So every caller in the auth-node service has to cast its parsed payload to Serializable, and the wrapper then casts it back to T without any check. The type parameter gives no compile-time safety, and a payload class that isn't Serializable fails at runtime instead of at compile time. Wrapping a value should take a T directly. The service methods should keep returning the same permission flags and node info as they do now.

Right now BaseData<T> has exactly one constructor, and it takes a Serializable. It stores the value through an unchecked (T) cast under @SuppressWarnings. In the auth-node service, each success branch parses request.getDataJson() into either PermissionAuthNode or AuthNodeInfo and casts the result to Serializable just to satisfy that constructor. It then reads getHasPermission() or returns the node info. The only reason these casts exist is the constructor's parameter type. They also mean a mismatch between the parsed class and the declared T is never caught by the compiler. If one of these payload classes does not implement Serializable, the explicit cast probably still compiles, because it is a cast from a class to an interface, but it would throw when it runs.

The real fix belongs in BaseData itself: the constructor should take T. The class already uses Lombok's @Data, so the neat way to do this is to let Lombok generate an all-args constructor over the single data field and drop the handwritten one. I'd rather not keep the Serializable constructor and add a T overload next to it. With an erased T, those two signatures compete in overload resolution, and the unchecked cast would still be available for careless callers. Removing it is cleaner.

Once the constructor is typed, the five call sites in this service can pass the parse result directly. The java.io.Serializable import then becomes unused and should go. The behaviour of each branch is otherwise the same: the same code check, the same parse target and the same IllegalRequestException path. The existing comment says a success response must carry a data payload or toString throws. That concern is unchanged and nothing here addresses it.

Other places in the project that call new BaseData<>(...) still need a look. Any caller that passed a Serializable whose real type differs from the declared T will now fail to compile. That is the point of the change, but those callers have to be fixed in the same go. The class had no no-arg constructor before, because the explicit one suppressed the default, and Lombok's all-args constructor doesn't add one either. So anything that deserializes BaseData reflectively is in the same position as before.

A test should build BaseData around a payload type that does not implement Serializable and confirm getData() returns the same instance. For the service, tests should feed a code of 0 with a JSON data node and check two things. The permission methods should return the hasPermission value from that node. The node-info methods should return an AuthNodeInfo with the parsed fields. A non-zero code should still raise IllegalRequestException.